When no economy provider is registered, GroupRewards still tries to reward a player's kill, and the economy reference is left null in that case. The kill should simply pay nothing and produce no output or errors, so servers running without an economy plugin stay quiet.

At enable time GroupRewards takes the economy from the services manager and leaves it null when nothing is registered. Its death handler only checks that a killing player was found, so it goes on to build the reward key. It probably then uses the null economy further down, which would raise an exception on every kill. I plan to add the missing null check to the condition that already requires a player, so the whole reward branch is skipped without an economy. Stopping early also means no message is sent to the killer.

For the test, I build a fresh server with only GroupManager enabled, load the plugin and join bob. Then I clear the captured output, run "kill bob monster" and assert that nothing was printed. An exception in a handler probably ends up on stderr rather than stdout, so the setup should point System.err at the same captured stream. That way the existing assertion that non-entity deaths pay nothing also fails on a stack trace, not just on normal output.